Presenters post their bus events through several different singletons: common.EventBus, common.BusProvider and helpers.EventBus. Listeners registered on one bus never hear events posted on another. Every presenter, starting with the after-search filter screen, should post to one shared app-wide bus, so that every event reaches the screens that listen for it.

Today AfterSearchFilterPresenterImpl posts AfterSearchFilterEvent through EventBus.getInstance(), right before view.dismiss(). Other presenters do the same kind of thing through BusProvider.getInstance() or helpers.EventBus.get(). If those accessors hand out separate instances, a subscriber registered on one never receives events posted to another. I want a single holder of one Guava EventBus, exposed through a static get(), and every post site switched to it. A new holder is clearer than picking one of the existing singletons and aliasing the rest to it. Guava delivers synchronously on the posting thread, so posting before dismiss still hands the filter to listeners while the screen closes.

This file only needs the import and the call site changed. The real risk is elsewhere. The register and unregister calls on the old buses probably have to move to the new holder too, or subscribers go silent, and I still need to check each of them. A test should post an AfterSearchFilterEvent and confirm that a subscriber registered on EventBusProvider.get() receives it before dismiss is called.